Several test classes each define their own private helpers for walking a view tree, such as collecting the views that carry a given id or match a condition, sometimes limited to views on screen and sometimes not. The copies have drifted apart in small ways and are hard to tell apart when reading a test. The tasks-tab test has one such copy. The tests should share one tree-walking helper for each meaning, kept alongside the other shared test utilities, so every test finds on-screen rows, names and day cells the same way.

The tasks-tab test has a private `views(v, id)`. It returns nothing for a view that is not shown, returns the view itself when its id matches without looking further, recurses into a `ViewGroup` otherwise, and returns nothing for anything else. `names()`, `row(name)` and the `day` lambda in the date-picker test all use it to find on-screen `TextView`s by id. The task-detail and add-task tests each carry a near-identical private `shown(v, match)` that takes a predicate. The reminder and media-view tests have a `views` with the same name but no visibility filter. That name clash is why I don't keep the local name. The unfiltered variant is moving to `AppRun.views`, and that would change what these lookups return.

So I'm moving the visibility-filtered predicate walker into `AppRun` as `shown` and calling it here with `it.id == R.id...` as the match. Because a hidden subtree still yields nothing, the pages ViewPager2 keeps off screen stay excluded. That matters, since `names()` must list only the current page's tasks. One difference remains. The old helper stopped at a matching node, while the shared one also searches the children of a matching `ViewGroup`. The ids I search for here, `item_task_tv_name` and `item_vp_day_tv_day`, are on `TextView`s, which have no children, so the results should be the same.

The `ViewGroup` import goes away along with the local helper, and `AppRun.shown` is imported. The task-detail and add-task tests drop their own copies of `shown` and `click` in favour of the shared ones, and the reminder and media-view tests move to `AppRun.views`. Nothing new needs testing. The existing tasks-tab tests already pin down the behaviour: rows are found by name prefix, names come in order from the shown page only, and picker days resolve by their number.